The idle-house list screen no longer builds against the shared core and UI modules. Those modules have reworked their public surface: the project result type now lives in the core module, the common view model loads and exposes projects under different names, the account settings expose the last-chosen project as a property, and the status-bar helper has moved. The screen needs to compile and behave as before. In switch-project mode it loads projects, tapping the project row opens the picker with the current project checked, and picking one refreshes the list and is remembered as the last choice.

Today the activity calls `commonViewModel.loadProjects()` and reads `commonViewModel.projects`. It builds the picker items with `ProjectResultBean.map2NameAndValueList` from the app's own entity package, stores the choice with `Settings.Account.setAppCacheLastChooseProjectId`, and sets the status bar through `ImmersionBarUtils.setImmersionBar`. All of these are now out of step with the shared modules. The sibling patrol list activity is being moved to the same names: `getProjectList()`, `ProjectResultBean` in `com.pelmeza.basecore.entity.response`, and `setupStatusBar` under `basecore.ext`. So I am treating this as an API migration, not a behaviour change.

Most of the work is renaming. `projects` becomes `projectList` in three places: the picker itself, the click handler's "already loaded?" check, and the observer in `subscribe`. `loadProjects()` becomes `getProjectList()`, both in switch-project setup and in the deferred-load branch. The last-chosen project becomes a property assignment. The status bar call goes through `ActivityResultUtils.setStatusBar` with the same arguments, which keeps the transparent colour.

The one step that is more than a rename is the picker items. `map2NameAndValueList` now lives on the core-module bean, so it probably returns the core module's name/value type. `CheckSelectDialog` is an app-side class, and it most likely still expects the app's `NameAndValueBean` in a mutable list. I could change the dialog to accept the core type. But the dialog is shared with other screens, such as the patrol list, and widening its signature would spread the change further. Converting at the call site is local and cheap. I map each item to a new app `NameAndValueBean(name, value)` and collect into a mutable list.

That conversion must copy `checkState`. Otherwise the currently selected project would show unchecked, and `onDismiss` would read the wrong first checked item. I still need to confirm that the core type has `name`, `value` and `checkState` with matching types. The existing edge cases stay as they are. A null or empty project list returns from `showProjectPicker` without showing anything. A tap before the projects load sets `pendingProjectPick`, and the observer then opens the picker. The observer still relies on `mIdleHouseFragment` having been assigned in `initView`. I also need to check that the project row's null check still matches what `projectList` holds before the first load.

A Robolectric test with the fake backend should cover several things. It should open the screen in switch-project mode and tap `rlProject` both before and after the projects arrive. It should check that the dialog lists the projects with the current one checked. It should confirm that choosing another project updates `mViewModel.projectId` and refreshes the fragment. Finally, it should verify that `Settings.Account.appCacheLastChooseProjectId` holds the new value. Other screens that call the old view-model and settings names probably need the same treatment.